The binding classes for our screens, including the watch page, find each child view through a helper called `d_2.b` in `app.sidesheet`. That name says nothing about what it does. Anyone reading or changing these bindings has to open the helper to learn that it looks a view up by id under the root.

I want the bindings to read plainly: a lookup should clearly say it finds a descendant by id. Some bindings also implement an unclearly named interface and should implement the standard view-binding contract instead.

Runtime behaviour must not change. Every screen should bind exactly as it does today.

Today `FragmentWatchBinding.bind` walks a labelled `missingId` block. Before each lookup it sets `id` to the next resource, for example `R.id.btn_back`, `R.id.gl_func` and `R.id.iv_battery`, through `R.id.tv_macAddress` and `R.id.tv_title`. It calls `d_2.b(id, rootView)`, casts the result to the expected widget type, and breaks out of the block on null. So `id` still holds the failing resource on the error path. This class already imports `androidx.viewbinding.ViewBinding` and implements it. Here the only unclear piece is the lookup helper, whose class and method names say nothing about their purpose.

The need is readability, not a bug. The same `d_2.b` call appears in every binding: the scan, search and checkout bindings use it the same way. Some of those classes also implement `t1.a_2` or a `t1.ViewBinding` interface rather than the androidx one. A reader cannot tell from the call site whether `b` searches only direct children or the whole subtree, or what it returns on a miss. I am giving the helper a descriptive name, `ViewUtils.findDescendantById` in the same `app.sidesheet` package, keeping the argument order `(id, rootView)` and the nullable return. Every call site then changes only in the name and stays otherwise identical.

The code suggests another route: drop the helper and call `rootView.findViewById(id)` directly, since that is what a lookup under the root amounts to. I prefer keeping one shared helper. It leaves a single place that defines lookup semantics for every binding. It also avoids any subtle difference between the helper and the platform call that I would have to confirm across every screen first. A rename keeps the change mechanical and easy to review. For the same reason I am not restructuring `bind` or its `missingId` pattern, since the ordering comments in these files depend on it.

Edge cases are mostly about not disturbing what works. The lookup order and the "set `id` before the lookup" ordering must stay exactly as they are, because the error path reports whatever `id` holds. `R.id.tv_macAddress` keeps its mixed-case name; I am not touching layout ids, only the helper reference. The casts stay the same, so a layout that changes an element's type still fails the same way it does today. In the scan binding, `anim_line_view` stays an uncast `View`.

Beyond this file, every other binding that calls `d_2.b` needs the same replacement, and the import of `app.sidesheet.d_2` must go everywhere. The bindings implementing `t1.a_2` or `t1.ViewBinding` should switch to `androidx.viewbinding.ViewBinding`. I still need to check that `getRoot` in those classes satisfies the androidx interface's signature. I also need to check whether anything else references `d_2` or the `t1` interfaces, so nothing is left pointing at a name that no longer exists.

A test should pin the behaviour that must not move. First, binding an inflated watch layout with all views present yields non-null fields of the right types. Second, a layout missing one required view, such as `tv_title`, makes `bind` fail on that id rather than a different one. The same pair of checks on one of the bindings whose interface changes would show that switching to the androidx `ViewBinding` left `getRoot` returning the same root.